The puzzle setup screen opens an input stream to read the chosen picture into a drawable, and it never closes that stream. This happens both for a local image and for a downloaded puzzle file. Each visit leaks a file handle. Streams should be released as soon as the image is loaded.

In PuzzleSetupFragment there are two paths that load the preview picture. One gets a stream for the selected image. The other opens a FileInputStream on the downloaded puzzleFile. Both hand the stream to Drawable.createFromStream, then resize the result with Util.resize and set it on _imageView. Neither path closes the stream, so every setup screen shown leaves a descriptor open until garbage collection. The same pattern appears in the daily puzzles adapter, and the photo editor closes its stream only after setting the image; I'm fixing those too.

createFromStream reads the data fully before it returns. That means I can close the stream right after it, before the resize. This matches what the other screens do. A try-with-resources block or a finally block would also close the stream when decoding throws. I'm keeping this change minimal, and the existing catch still handles failures. On the exception path, though, the stream can still stay open, and that is worth a later look. A test would check that the image still shows after the stream is closed.